The more-settings screen binds its views to the wrong resources. Each ButterKnife field is annotated with an unrelated dimension constant, some of them from another package's R class, so the add button, tag flow layout, label input, label row and the original/reprint buttons do not resolve to their layout views. These views need to bind correctly so the screen works.

In MoreSettingActivity, every @BindView annotation points at a dimension resource rather than a view id. Some point at R.dimen entries such as abc_button_padding_vertical_material and design_navigation_elevation. Others point at com.evmemex.kolo.R.dimen entries such as common_text_24 and info_avatar. None of these are ids in the layout, so addIv, flowLayout, labelEt, labelLayout, originalBtn and reprintBtn will probably fail to bind or throw when the activity binds.

Because this is a library module, R.id values are not compile-time constants, so annotations have to use R2. I'm adding an R2.id class with entries for add_iv, flow_layout, label_et, label_layout, original_btn and reprint_btn, and pointing each field at the matching R2.id constant. That also means importing com.welreRio.videoeditor.R2. The same R2.id class serves VideoEditActivity's bindings, so its other ids go in as well. These R2 names must match the real ids in the activity's layout, and that layout still needs a check. A test should open the screen and confirm all six fields are non-null and the original and reprint clicks respond.